Our counting-collection abstraction is a homegrown interface with its own method names: addOccurrences, removeOccurrences, setCountIf and a nested Entry type. So our implementations cannot be passed anywhere that expects Guava's Multiset, and callers have to learn two vocabularies for the same idea. I want these views and helpers to be Guava Multisets directly, using Guava's method names and entry type, so they work with Guava-based code without adapters.

Today AbstractMultisetView implements CountingCollection, and its entries field is a set of CountingCollection.Entry. The helpers in CountingCollections take CountingCollection and call addOccurrences and removeOccurrences. Guava's Multiset already models the same contract: count, add(element, occurrences), remove(element, occurrences), setCount with and without an expected old count, elementSet and entrySet. Keeping a parallel interface just stops interop. Rather than writing an adapter between the two, I retarget everything at Multiset and rename the methods to match. addOccurrences becomes add, removeOccurrences becomes remove, and setCountIf becomes the three-argument setCount. Those are overloads on Multiset, next to Collection's add(E) and remove(Object). So the final add(E) in AbstractMultisetView now delegates to add(element, 1). The equalsImpl instanceof check also needs to test for Multiset, not the old interface.

Overload resolution is the edge case to watch. add(E) and add(E, int) differ in arity, so they don't clash. But the ElementSet and EntrySet views return Multiset from collection(), and the EntrySetBase and ElementSetBase helpers probably need the same update. That, plus any remaining CountingCollection references and whether the old interface can be deleted, still needs a look across the project.

In the test, the Counts fake overrides add and remove with occurrences, and builds Multiset.Entry objects. The setCount test should pin down the conditional form. With a mismatched old count, setCount("a", 2, 5) returns false and leaves the count at 1. With a matching old count, setCount("a", 1, 0) returns true and removes "a". A negative count still throws IllegalArgumentException.